The prediction price info screen is getting a profit calculator: the user enters a lot count, taps calculate, and sees the profit that one lot would have made on each finished prediction, shown in the account currency. A login prompt area also belongs to this screen. The fragment cannot reach any of these calculator views today, because the chart page binding it uses only exposes the chart, top-five and date-range views. The binding needs to expose the calculator container, the lots entry, the result text, the login area and the calculate button so the fragment can wire them up.

ChartPageBinding finds slots 0 to 5 by tag and the rest by id through sViewsWithIds, which currently stops at mTopFivePrediction in slot 14. The constructor calls ViewDataBinding.mapBindings with an array size of 15. The class comment warns that this size must stay one above the highest slot. The second constructor casts the bindings array into the public fields, following the base constructor's order rather than slot order. PredictionPriceInfoFragment now uses ChartPageBinding as its binding type, and the view model gains calculateProfit and a calculationResult LiveData. Without fields for the calculator views, the fragment has no way to read the lots value or show the result.

I will keep the existing pattern. I give the five views the next free slots, 15 through 19, register their ids in sViewsWithIds, raise the mapBindings size to 20 and update the comment to match. Each view then becomes a final @NonNull field cast from its slot. Looking the views up with findViewById in the fragment would work, but it would split the view access between two mechanisms. I also keep these fields in this subclass instead of the base class, because they belong only to this screen and changing the base constructor's order would be riskier. Because these views are found by id and not by tag, they do not need the setTag(null) that the tagged views get.

The edge cases come from the layout. If any of the five ids is missing from the inflated layout, its slot stays null despite the @NonNull annotation, and the fragment will probably fail when it first touches that field. If a view's type in the XML does not match its cast (LinearLayout for calcLayout and loginLayout, TextView for the other three), construction throws. The layout XML still needs a look to confirm these ids and types. If the array size were left at 15, indexing slots 15 to 19 would go out of bounds. A test should inflate the page and check that all five fields are non-null and of the expected types.